The paging view models return request objects typed through `RequestChain`, and that type is imported from several inconsistent packages (`request`, `r2`, `http`). They should all use the shared networking library's `com.dorromex.lib.net.RequestInfo`, so that every paging screen agrees with `BasePagingViewModel` on one request type.

`CardOrderListViewModel` overrides `createRequest(isRefresh)` and declares it as returning `RequestChain<CardOrderPageData>`, imported from `request`. The body returns whatever `AdjustRepository.getCardOrderList(...)` builds. Other paging view models import `RequestChain` from `r2` or `http` instead, which points to a scattered request type. The shared library already offers `com.dorromex.lib.net.RequestInfo`. I'm moving the paging overrides onto it, so this override needs to change too: swap the import and the declared return type, and leave the filter logic and repository arguments alone.

I could add an alias or an adapter so old call sites keep compiling. But the base class contract is being moved as a whole, so a straight type replacement is cleaner. It still needs checking that `AdjustRepository.getCardOrderList` actually returns `RequestInfo<CardOrderPageData>`; if it doesn't, the repository has to change as well. Any tests should confirm that a refresh still issues the request with the current `listType` and `sortType`.